The STC v1.30 bean classes build their element names under the wrong namespace URI, the seldato.net one and not the ivoa.net STC schema namespace. Real STC documents then don't bind: lookups like ISOTime find nothing, and output is written under the wrong names. These classes need to use the ivoa.net namespace.

The ISOTIME$0 QName in ISOTimeDocumentImpl is built with the seldato.net stc-v1.30.xsd URI, and the class Javadoc cites the same URI. Matching on XML elements goes by namespace plus local name, so an ISOTime element in a document that uses the ivoa.net STC namespace is never found. The setter would also write the element under the wrong namespace. The local name "ISOTime" is fine. Only the URI is wrong. Java package names like net.seldato.xml.stc.stcV130 are not part of the XML identity, so I leave them alone and change only the namespace strings.

The same wrong URI appears in the sibling impl classes, including AstronTimeTypeImpl, whose ABSOLUTETIME_QNAMES set lists ISOTime. All of them have to move together. A mix of namespaces would break substitution-group matching between the classes. The schema type system and the interfaces should probably get a look for the same URI. A test should parse a document in the ivoa.net namespace, check that the ISOTime element can be read and written, and check that serialized output uses the ivoa.net URI.